Mensa ratings can contain a vote that has no written comment: the server sends an entry with an id, a score and a timestamp, but no text. That case is not covered today, so it is not known whether such entries survive the cached-ratings load. They should be kept as comments whose text is empty (null), and they should count like any other entry, so vote-only ratings are not lost or rejected.

MensaRatingStore reads a cached file named after the id it is given, here 7.json, whose "kommentare" array holds entries with id, stimme, inhalt and abgabe. The current test writes only one entry, and that entry has text. A later write of an empty array followed by load() leaves the single earlier comment in place. Nothing checks what happens when inhalt is missing. The way that entry is parsed probably either throws, drops it, or fills in a placeholder string. I need to check the parsing in the store. A missing inhalt should give a null text, not an empty string and not a skipped entry, and the vote and date should still be read.

I'll extend the test rather than write a new one, because the fixture already covers loading from cache. I add a second entry with id 4, stimme 2 and an abgabe but no inhalt. The test then asserts that the second comment's text is null. The count after the empty reload rises from 1 to 2, which also shows that the vote-only entry was kept. The first comment's assertions stay as they are. If the parser currently rejects the entry, I fix the store as well.